ViewOffsetHelper still relies on the old Android support library just to shift a view vertically and horizontally. We want this class to stop depending on the support library, as part of moving the project off it. Offset behaviour must not change.

Right now ViewOffsetHelper works out the gap between the offset it wants and the one the view already has. That is the wanted offset minus how far getTop() sits from layoutTop, and likewise for left. It then hands each delta to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. The ViewCompat import is the only thing tying this file to android.support.v4. Other files in the project are also dropping their compat wrappers, such as the loader moving to framework query and CancellationSignal. So the natural move is to call View.offsetTopAndBottom and View.offsetLeftAndRight directly on the view.

The framework methods have been on View for a long time. The compat wrappers may have worked around quirks on older platform versions, though, so I should check the project's minimum SDK before assuming the direct calls behave the same everywhere. The delta maths stays as it is, so a zero delta should still leave the view where it is.

A test should pin down that applying an offset twice moves the view only by the difference. For example, an offset of 10 with the view already 4 below its layout top should move it by 6. The same should hold for the left axis.